The header icons on the custom camera screen (open gallery, ML Kit scan, switch camera) carry only an image and no text label. Screen-reader users hear nothing meaningful for them, and long-press hints show nothing. Each icon should announce what it does.

In VMCustomCamera, the three header bindings iconOpenGallery, iconMlKitScan and iconCamera are anonymous HeaderIconBinding subclasses built from a drawable alone. Their onClick handlers post OpenGallery, post OpenMlKitScanner, or call toggleCamera. Nothing tells accessibility services what these image-only buttons do. HeaderIconBinding now takes an optional label string resource, and other headers in the app are getting labels the same way: back, premium and settings. So I only pass a label here. I use the named argument label = so the existing visibility parameter keeps its default, where the back icon passes it positionally along with show.

For the camera I use R.string.header_gallery, R.string.home_scan and R.string.header_switch_camera. I probably need to add header_gallery and header_switch_camera to the string resources, and translations too. home_scan may already exist, but that still needs a check. The click behaviour stays as it is. A test should check that each icon exposes its label as its content description, and that pressing it still fires the same action.